The fasting session screen no longer builds against the current progress ring view and quit confirmation dialog. Those components now expose progress, ring colour and the confirm callback as plain Kotlin properties, and the screen still calls them through setter-style methods. The screen should compile again and behave exactly as before. The ring should still fill from the session's progress and change colour by phase, and confirming the quit dialog should still end the session.

Right now the activity drives `ringProgress` with `setProgress(...)` in two places: once from the session's `progressPct`, defaulting to 0.0, and once from `tick.progressPct`. It sets the ring colour with `setProgressColor(ringColor)`, picking `fasting_ring_fasting` while the phase is "fasting" and `questionnaire_primary` otherwise. It wires `FastingQuitConfirmDialog` with `setOnConfirm { quitSession() }`. If the ring view now declares `progress` and `progressColor` as Kotlin `var`s, and the dialog exposes a nullable lambda `onConfirm`, probably none of these calls resolve from Kotlin any more. So the fix is to assign the properties directly rather than add setter wrappers back onto the components. Wrappers would only duplicate the API.

The values passed in stay the same. That means the `(session.progressPct ?: 0.0).toFloat()` conversion, the phase-based colour choice and the `quitSession()` call inside the lambda. The same setter-to-property migration runs through other screens: the recipe dislike dialog, the food preference delete dialog, the rescue dialog on the start-time screen, and some store and view-model accessors. Any remaining call sites of these dialogs and the ring view still need a check. A test should confirm that a session with null progress renders an empty ring and that the ring takes the fasting colour only during the "fasting" phase. It should also check that tapping confirm in the quit dialog actually calls `quitSession()`, so the callback assignment is not silently dropped.